Jobs go onto the app's job manager under several different method names, such as enqueue, submit and add, and cancellation uses different scope types in different places. Callers should all use one consistent way to queue and cancel jobs, so the job-manager API is uniform and easier to maintain.

In MUCActivity, both gate-related calls hand an anonymous DsApiTask to VoiceStormApp.instance.getJobManager().enqueue(...). Elsewhere, the same manager is called through submit or add, and cancellation goes through either cancelJobs with CallbackScope or cancel with CancelScope. The job manager's API is being unified on one entry point, addJob, with cancelJobs taking a TagMatch, so every call site has to move over. Otherwise the old method names would probably stop compiling once they are dropped.

For this file the change is mechanical: both enqueue calls become addJob. The task bodies, the getContext() argument, and the DsApiUtilities.execute call with MUCGateFragment.getGateTag() all stay as they are. I still need to check whether this file cancels jobs anywhere or imports an old scope type. A test, or simply a build, should confirm that these tasks still run and deliver their responses exactly as they did before.